The retry handler for the TLS handshake, like the rest of the SDK, calls RxJava static factories through opaque one-letter names such as Flowable.E and Flowable.Q. That makes the retry logic hard to read and review. We want the standard, readable RxJava factory names used everywhere instead.

HandshakeRetryFunction decides whether a failed TLS handshake is retried. If retryAttempts has reached maxRetries, it logs the error, resets the counter to 0 and emits the error. A TlsSessionImpl.TlsHandshakeException is retried by emitting its authMode. A TimeoutException is retried by emitting a fresh handshaker.new TlsHandshakeException(). Any other throwable is passed on as an error. That logic is fine. The problem is that it goes through Flowable.E and Flowable.Q, names that say nothing. From how they are used, E is Flowable.error and Q is Flowable.just.

I will swap in those named calls only, and leave the counter handling, the conditions and the order of the checks alone. The same mapping applies across the SDK: Single.C becomes just, Single.u becomes error and Flowable.D becomes empty, in TlsSessionImpl, SdkOperation, TimeoutRetryFunction and others. The instance-method letters such as U, I, x and q are left for later. This change should not alter behaviour. A test should pin down that once the limit is reached the original throwable is emitted and the counter resets, that each handshake exception emits its authMode, and that a timeout emits a retry signal.